The Robolectric test classes label their coverage with job numbers. This one's class comment says "Jobs 30-35", and its section dividers read "job 30: publish / edit an online salon", "job 31: …", and so on through 35. The numbers point to an external list that readers of the code don't have, so they tell nobody anything. They also drift whenever that list is reordered. The comments should describe what each group of tests covers in plain words and drop the numbers. This should be done consistently across the test suite, so the documentation stands on its own.

Right now the class Javadoc of PublishJobsTest opens with "Jobs 30-35:" and then lists what is published: an online salon, a cloud square, a ground post, a demand, a welfare application and a gym booking. Each section of tests is introduced by a divider of the form "// ---- job N: description ----". The description already says everything useful. The number is only a cross-reference to a numbering that lives outside the code. A reader can't resolve it, and it becomes wrong if the list ever changes.

The fix is to delete the numeric prefix and keep the descriptive text. The Javadoc becomes "Publishing an online salon, a cloud square, …". With "Jobs 30-35:" removed, the first word of the sentence needs a capital letter. Each divider keeps its wording minus "job N:". That includes the gym divider's parenthetical about there being no caller in the app and the screen being opened with its extras, which is real information and stays. I considered rewording the section titles more broadly, but the existing phrases are already clear. Touching only the numbers keeps the change minimal and obviously behaviour-neutral.

The same numbering appears in the other test classes: SearchJobsTest, StartChainTest, SalonDetailsTest, MineCoachJobsTest, PayJobsTest, CoachAndCourseDetailsTest, MineSocialJobsTest, the login and main-tab tests, and probably others. All of them should get the same treatment so no stray numbers remain. A few need care with sentence flow. "Jobs 73-75, 89 and 90 from the mine tab:" should read "From the mine tab:". "Jobs 4 to 8: code login…" should become "Code login…". After the edits, a project-wide search for "Job" and "job " in the test sources should confirm nothing is left behind.

Only comments change. Constant strings like PAY_INFO, COACH_LABELS and WELFARE_LABELS and the test methods stay untouched. No new test is needed. Running the existing suite is enough to confirm the edits stayed inside comments, with the same tests still compiling and passing.